The group service callback methods are named after events they do not report. Creating a group comes back through onGroupNotice. A join-group reply arrives in onGroupDismissed, and a delete-members reply arrives in onGroupJoined. The parameters are called status, count and arg1 when they actually carry the request's serial number and a result state. Anyone reading or extending the group code is misled about which reply goes where, and a correct-looking edit can easily send a result to the wrong listener. I want each callback's name and parameters to say which request result it delivers, with no change in behaviour.

When a native group request finishes, the service switches on a numeric type and calls one method on the callback, passing serialNumber, nativeErrorCode and sometimes a parsed payload. The routing already works. The stub broadcasts each call to clients, and GroupCallbackHandler looks up the stored entry by serial number and checks the listener type. The names are what is wrong. onGroupDismissed checks for an OnJoinGroupListener. onGroupQuit checks for an OnInviteJoinGroupListener. onGroupJoined checks for an OnDeleteGroupMembersListener. onGroupInvalid expects an OnModifyGroupListener. The interface parameters, status, count, arg1 and info, hide the fact that the first argument is the lookup key.

The problem is therefore purely one of naming. The code behaves correctly but says something different from what it does. I could rewire the switch so that the existing names become true, for example by having the join result call onGroupJoined. That would move results to handlers that check for different listener types, so every such reply would be logged as a missing callback and dropped. I would also have to move the bodies of the handlers, which touches far more logic. Renaming keeps each switch branch, stub forwarder and handler body exactly as it is and only changes the labels. Each new name follows the request it answers: onCreateGroupResult, onModifyGroupResult, onQueryGroupDetailResult, onSearchGroupsResult, onJoinGroupResult, onInviteMembersResult, onDeleteGroupMembersResult, onQuitGroupResult, onModifyMemberResult, onQueryMemberCardResult, onSetMemberSpeakStatusResult, onAckJoinRequestResult, onAckInviteRequestResult and onSetGroupOptionResult. On the interface, the parameters become serialNumber and state, and the payload parameter becomes groupId, group, groups, member or members as fits.

A few methods keep their names, such as onGroupRemoved, onGroupListLoaded, onGroupListUpdated and onMemberListLoaded. I will still make their parameter names consistent. I leave the names alone because I cannot yet say with confidence which request each one answers. I should check those before claiming the interface is fully consistent.

Everything that implements or calls the interface has to change in step. That includes this native service, the forwarding stub in GroupServiceStub, GroupCallbackHandler and the hand-written Proxy and onTransact inside GroupServiceCallback. The interface comment warns that the Proxy write order and the onTransact read order must agree. A rename should not reorder anything. I need to check that the transaction codes stay attached to the same methods and that no code is derived from method names or declaration order in a way a rename could shift. Any other implementer of GroupServiceCallback will stop compiling, which is useful because it finds every place that needs the new names. I should also search for reflection, logs or string references to the old names.

The edge cases come from the payload branches. The query-detail and member-card branches parse a result and may pass null. The search branch passes a list built by GroupParser.getGroups, which may be null or empty. The interface comment says a null list arrives as null and an empty list arrives empty. None of that changes, but it is easy to disturb while editing those branches, so I will keep their bodies exactly as they are. The `callback != null` guard and the RemoteException handling in each case also stay the same.

A test should confirm that every native result type still reaches a listener of the matching type. A join-group result should reach an OnJoinGroupListener, a delete-members result an OnDeleteGroupMembersListener, a modify-group result an OnModifyGroupListener, and so on, each with the same serial number and state. It should also check that a result whose serial number matches no stored entry is still logged and dropped. Ideally it also sends each call through the Proxy and onTransact, so that the argument order and the null-list versus empty-list behaviour are confirmed unchanged after the rename.